The caching helpers in BaseDao misspell "cache" as "cash" in their names. The affected names are getHttpTocash, getHttpFromCash, saveCash and the saveCashPath parameters. Anyone reading or calling these methods has to guess at the spelling, and "cash" suggests money instead of cached responses. I want the public and protected API to use the correct word, cache, with consistent casing. Callers, including the session test that exercises reading from cache, would then use getHttpFromCache. Behaviour should stay exactly as it is: the same fetch, save and read-from-disk logic under correctly spelled names.

BaseDao has three overloads of getHttpTocash. One takes a plain URL, one takes an Object that is turned into string params, and one takes AjaxParams. Each does a GET through fHttp. On success it hands the response to the GetResponse and, when the body is neither empty nor LoginFailed, passes it to saveCash along with saveCashPath. saveCash writes the content on a background thread. getHttpFromCash checks whether a file exists at the given path. If it does, it reads the file in an AsyncTask. Otherwise it falls back to getHttpTocash. The logic is fine. The problem is purely naming: "cash" is a misspelling of "cache", and "Tocash" also has inconsistent casing next to "FromCash".

I'll rename the methods to getHttpToCache, saveCache and getHttpFromCache, and the saveCashPath parameters to saveCachePath. I'll also update the Javadoc on getHttpFromCache, which refers to getHttpTocash by name. I considered keeping the old names as deprecated wrappers. But getHttpTocash and saveCash are protected, so only subclasses and classes in the same package see them, and getHttpFromCash has few obvious callers. A clean rename is simpler than carrying duplicate entry points. The bodies stay untouched. The ordering of get.response relative to saving differs between the first overload and the other two, and I'll leave that ordering as it is.

Other code has to follow the rename. SessionTest calls dao.getHttpFromCash twice and needs the new name. Any DAO subclasses that call getHttpTocash or saveCash will stop compiling until they are updated, so I still need a project-wide search for the old identifiers. That search should include any reflective or string-based references, which the compiler won't catch. The file extension in the test ("forget.cash") is just a filename. It doesn't need to change for this rename, so I'll leave it.

For tests, the existing SessionTest scenario is the right pin, and it only needs the call sites updated. It calls getHttpFromCache once while the server is up and waits until the saved file has content. It then stops the server, calls again, and asserts that the second answer equals the first and contains the expected message. That confirms the rename preserved both paths: fetch-and-save when no file exists, and read-from-disk when it does.